In the comment list adapter for the shop detail page, the field holding the 40dp pixel size is called `itemSize`, but it is only ever used for the commenter's avatar: for the image request and for the loaded bitmap. The name suggests it sizes whole list rows, which misleads anyone reading or changing the adapter. The field should be renamed to say what it measures, with behaviour left exactly the same.

The constructor converts 40dp to pixels through `HashUtil.dpToPx` on the page's activity and stores the result in `itemSize`. In `getView` the field is read only in the avatar branch. That branch runs when `item.avatarUrl` is not the empty string. There the value is passed twice to `ApiClient.getImageUrl`, as width and height, and twice more to `imageLoader.loadImage` as the target dimensions. Nothing else in the shown code uses it, so the name `itemSize` is simply wrong about its purpose. The existing comment already says it is the avatar size. I'll rename it to `avatarSize` and update all four uses in the load call, plus the assignment.

I'm keeping this a pure rename rather than inlining the conversion into `getView`. Computing it once in the constructor avoids redoing the dp conversion for every row. The field is private, so no other class should depend on it, but I'll still search the project for `itemSize` to be sure. Sibling classes are getting the same readable-name treatment at the same time. There is no behaviour to test beyond a compile check and a quick look at the avatar still loading at 40dp.